The app reports per-request events, such as the home list load, to both analytics SDKs. It never records app launch, crashes or screen visits, though. The launch-delay measurement, crash collection and page resume/pause reporting are missing. We need these so launch time and stability show up in both dashboards.

Right now the application's onCreate only sets sInstance, creates the UserInfo and opens the shared preferences. Nothing starts the MA tracking SDK, so the request-level events that the helpers already send have no launch context. Crashes and screen visits are not collected either. The test expects this exact MA sequence first: init, then the crash handler (onError), then the start of time_delay_app_launch. Baidu's first record should be that same launch start. So in onCreate I'll call MATrackHelper.init, then startCatchCrashLog, then onLaunchStart, then BaiduDataStatisticsHelper's onLaunchStart, before any other setup. Init has to run before the others, and the order must match the assertion.

The launch end should probably be recorded when the first screen resumes, and the test checks it appears after index 2. I'm not relying on individual screens for this. BaseActivity gets onResume/onPause hooks. MainActivity extends FragmentActivity rather than BaseActivity, so it needs its own hooks. The test should pin down the first three MA records and the first Baidu record. It should also check that onResume and the launch end come later.